In the camera-capture handling across several screens and PDF generators, the code builds BitmapFactory options and runs bounds-only decodes whose results are never used. The rotation helpers also set a sample size that is never applied. This dead work reads the file for nothing and misleads readers into thinking downscaling happens. Remove it everywhere without changing the images that are produced.

In EHS_Corrective_Action the capture handler builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile on imgPath. Nothing ever reads the width or height from those bounds. Then rotateImage creates an Options with inSampleSize of 4 and never passes it on. Bitmap.createBitmap takes the source, its bounds, the matrix and the filter flag, not the options, so the sampling has no effect. The same pattern was copied into InspectionPDF, FuelEntry, CreateWorkOrder, EHS_Request, AddUpdateMeetingTask, AcidentalPDF and others. Some copies also do a full decode with default options and throw the result away, which is costly. Deleting all of this leaves the output unchanged.

I considered passing inSampleSize through so the images really are downsampled. That would change image resolution in the PDFs and uploads, which is a behavioural change and should be decided separately. I only remove the dead code. Decodes whose result is used, such as options1 in AcidentalPDF, must stay. Where BitmapFactory is no longer referenced, its import goes too. Comments that describe the unused options need correcting. A useful test checks that a rotated capture keeps the same dimensions and orientation as before.